When a processor class matches the excluded-processor list, the Camel name formatter should drop the `{processFunction}` segment and its separator from the metric name. For example, "Processors|{processFunction}|Calls" should become "Processors|Calls". Today the wrong span of text can be cut, which produces malformed metric names. Matching of exclusion patterns also lowercases the pattern itself, which can change what a pattern means. Separately, the route list's tail should follow routes added after it was last read. Both behaviours need regression tests.

In `getProcessFunctionName`, the formatter loops over `CamelAgentService.getExcludedProcessorFunctionList()`. It lowercases both the class name and the pattern, then calls `matches`. Lowercasing a regex is not neutral, because escapes such as `\S` or `\W` turn into different classes. I would rather keep the pattern as written and prefix it with `(?i)`. On a match, the code finds `PLACEHOLDERS[place]` and deletes from one character before it, which is the separator, through `index1 + PROCESS_FORMATTING.length()`. The length should be that of the placeholder actually located. If `PROCESS_FORMATTING` differs in length from `PLACEHOLDERS[place]`, the cut overshoots or undershoots and leaves a broken name. Using `PLACEHOLDERS[place].length()` ties the deletion to what `indexOf` found.

To pin this down, I plan to call `CamelNameFormatter.INameFormatter_format` with "Processors|{processFunction}|Calls". The `InvocationData` will wrap a `Check` instance, which is probably on the configured exclusion list in the test setup. I will assert the result is exactly "Processors|Calls", so a wrong deletion span fails loudly. In the same area, a few null fallbacks in this formatter and the CXF client formatter should keep the existing `endpointURI` or `operationName` instead of forcing null when the reflective lookup object is missing.

For the route graph, I want a test that adds a `RouteInfo` to a `RouteNodeLinkedList` and pushes it, then checks `getTail()` returns it. It should then add a second `RouteInfo` and assert the tail is now the child. This guards against a tail that stays stuck on a stale node once it has been read. The list implementation itself still needs a look, to confirm how it tracks the tail after `push` and `addNode`.